The Kotlin sources draw compiler and IDE warnings for redundant code. In the reports "today" screen these include a local named with backticks as `val`, an unneeded non-null assertion on the drink capacity, and a local that only aliases `layoutInflater`. Other screens have redundant casts, `toString()` calls on strings and an unused import. I want these warnings cleared so real problems stand out, with exactly the same text and behaviour on screen.

In ReportsTodayFragment, the imperial branch of each unit check converts millilitres with `Utils.mlTofl`. It stores the result in a local named `val`, which needs backticks because `val` is a keyword, and then appends the `fl` string. One of these branches also puts `!!` on `info.drink.defaultDrinkCapacity`. The metric branch already uses that value directly, and the assertion is flagged as unnecessary, so the property is probably non-null. `showEditIntakeDialog` also copies `layoutInflater` into an `inflater` local that is used only once.

The fix is to inline these. I call `Utils.mlTofl(...).toString()` directly in the string concatenation, drop the `!!`, and inflate `dialog_edit_drink` from `layoutInflater` itself. I could rename the backticked local to something readable, but a single-use temporary adds nothing, so inlining is cleaner. The concatenation order and the resource strings stay exactly as they are, so the intake and total labels read the same in both metric and imperial. The only edge case is nullability. If `defaultDrinkCapacity` were actually nullable, removing `!!` would stop the build, so the compiler settles that question.

The same sweep covers other files: a redundant `ViewPager` cast in `destroyItem`, `toString()` on values that are already strings, a redundant `as Button` along with its now-unused import, and leftover inflater aliases in the alert dialogs. None of these should change behaviour. A test is best kept light: check that the intake and total labels still format correctly in both measurement systems, for example a millilitre value against its fluid-ounce rendering.